The message classes, Timestamp among them, still read unknown fields through the unknownFields() function call. The base message type now exposes unknown fields as a property, so these call sites are out of step with it and may no longer compile. Each message's newBuilder, equals, hashCode and copy should read that property, with no change in behaviour.

Right now Timestamp calls unknownFields() in four places. newBuilder passes it to builder.addUnknownFields. equals compares it with the other message's value before checking seconds and nanos. hashCode seeds the cached hash with its hashCode before mixing in seconds and nanos with the factor 37. copy uses it as the default for the unknownFields parameter. The other generated messages use the same pattern: Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent, IpmContent and RedirkillModule. Since the base class now exposes unknownFields as a property, I switch every one of these to plain property access. I don't add a shim function, because that would keep two spellings alive.

The change is mechanical. The equality order, the 37-multiplier hashing and the zero-means-uncomputed caching all stay as they are. The copy parameter is itself named unknownFields, so the default has to stay this.unknownFields. Otherwise it would refer to the parameter. Other generated classes probably use the same call and need the same edit. The code generator emitting these calls may need it too, which I still need to check. A test should pin down that copy and newBuilder().build() keep the unknown bytes, and that messages differing only in unknown fields are unequal.